The waybill list adapter identifies waybill states by bare string literals "1" through "5". It does this both when choosing which detail screen a tap opens and when picking each row's status label, colour and timestamp. Other adapters compare the same codes with their own copies of the literals. Nobody can tell what a code means without reading the branch body, and a wrong digit in one place would go unnoticed. The status codes should have one shared, named definition that every adapter uses. Also, the local that holds each row's time is named as if it were always the release time, which is misleading. Behaviour must not change.

Right now the adapter compares `item.status` against raw strings. The click handler opens `YunDetailActivity2` when the status is "3" and `YunDetailActivity` for anything else, null included. The bind code runs a `when` over "1" to "5". Each branch sets the Chinese label (待提货, 运输中, 已收货, 异常, 拒收), calls `ScoreUtils.setStateColor` with a colour, and copies one time field into a local. A null or unknown status leaves that local at 0, so `tv_time` becomes visible with empty text. The meaning of each digit lives only in the label beside it. Four of the same digits appear in `CarOrderTasksAdapter`, so nothing ties the two adapters to one definition.

I plan to use named status constants in the shared `Ids` class from the base library: `WAYBILL_STATUS_DAITIHUO`, `WAYBILL_STATUS_YUNSHUZHONG`, `WAYBILL_STATUS_YISHOUHUO`, `WAYBILL_STATUS_YICHANG` and `WAYBILL_STATUS_JUSHOU`. I want them in one place and not as private constants per adapter, because `CarOrderTasksAdapter` needs four of the same codes. Its Java `TextUtils.equals` comparisons can switch over at the same time. Pinyin names match how the screens already talk about these states. I could have mapped the codes to an enum, but that would change the bean's `status` type and how it is parsed, which is more than this cleanup needs. String constants keep the comparison the same as it is today.

The one real risk is that the constants must be Strings with exactly the values "1" to "5". Kotlin's `when` on a String subject uses equality. A wrong value or an Int constant would silently drop rows into the `else` branch, or fail to compile in the Int case. I still need to check how the constants are declared. Null still goes to `YunDetailActivity` and leaves the time empty, because `==` against a constant handles null and the `status != null` guard stays in place. I'm also renaming `releaseTime` to `statusTime`. Only the "1" branch reads `item.releaseTime`; the others read `shipermentTime`, `recTime`, `lateTime` and `antiTime`, and the old name hid that. The rename doesn't touch the zero check or `dateFormat.format`.

Outside this file, I need the `Ids` import here and in `CarOrderTasksAdapter`. Other adapters are getting similar name-only cleanups, such as the `LookPhotoActivity` lookup variables and `NetImageAdapter`'s constructor parameter, and those must stay behaviour-neutral too. Other places in the project may still compare status literals, and a search for them still needs a look.

A test should pin down the current mapping. For each of the five codes it should check the label, the colour resource and which time field shows up in `tv_time`. A null or unrecognised status should give empty time text with the view still visible. A tap should open `YunDetailActivity2` only for the received status and `YunDetailActivity` for everything else, null included. A simple assertion that each constant equals its old literal would catch a typo in the shared definition.